When a contact's picture is only meant to be fetched and saved, with nothing on screen to show it (as the avatar download does), loading fails because Volley's display listener expects an ImageView. Fetching and caching a picture should work without a view. Then an opened contact card can show the saved picture, and a tap on it opens the picture full size.

ImageLoaderLogic extends Volley's ImageLoader, and its get overload with a cacheUrl wraps the caller's listener in savingListener, so the saving happens in the wrapper whatever listener is handed in. Callers build that listener with Volley's static ImageLoader.getImageListener. That listener is built around a view. When the avatar download wants to fetch and store a picture with no view, there is no sensible view to pass, so this path probably breaks or has to be avoided. The saving part is fine; only the display part is missing a no-view case.

I'll add a static getImageListener on ImageLoaderLogic with the same signature. When the view is non-null it defers to Volley's version. When it is null it returns a listener that does nothing on response or on error, so the saving wrapper still runs. I prefer this to null checks at each caller. Callers such as the avatar download still need to point at this method, and that needs a look. A test should have one user open another's contact card, wait until the picture is saved, reopen the card, tap the logo, and check that the full-size picture view shows a drawable.